The rental slot selection screen no longer builds against the shared pieces it relies on. Its component name is declared differently from how the design fragment base now expects it. Its list decorator calls use argument names that the shared card-aware decorator does not accept. Its loading checks read a flag the slots view state no longer exposes. Other screens are being brought in line with the same shared APIs. This one needs the same treatment so the app compiles again. Loading, empty-state and divider behaviour should stay as they are today.

Today the fragment overrides `componentName` as a `val` set to "rental_choose_resource". The course filter, referral codes, rent service and rent template screens are all moving to a `getComponentName()` function. So the base `DesignMvpFragment` probably declares it as a function now, and a property override no longer matches. I'll switch to the function form with the same string.

The fragment builds `CardAwareItemDecorator` in two places with `space`, `color` and `dividerSize`. The other call sites each invented their own names: `dp`, `marginSize`, `withCards`, `bottomHorizontalFullGap`, `dividerWidth`. They are converging on `dividerColor` and `dividerHeight`, with `bottomOffset`, `topOffset`, `startOffset` and `endOffset` for the gaps. Here `space` is plainly the gap under each item, so it maps to `bottomOffset`. `palette.separator` goes to `dividerColor` and `dividerSize` goes to `dividerHeight`, with `isCard` unchanged. I'm not going to add a local wrapper or overload that keeps the old names. That would just grow the drift the other screens are being cleaned of. I still need to check that the decorator's defaults for the parameters I don't pass keep the spacing as it is.

`applyState` reads `state.isLoading` twice. Once is for the progress indicator, and once is to keep the empty view hidden while the first page loads. The view state probably exposes this as `isStub` now, so both reads move to it with unchanged logic. The progress indicator is visible only when `isStub` is true. The empty view shows only when `slots` is empty and `isStub` is false. The summary frame stays `GONE` regardless. A test should pin three things. The empty view must not appear while a stub state with no slots is shown. It must appear once a non-stub state with no slots arrives. The commit button must stay tied to `selectedItems` being non-empty.